The speech bubble class no longer builds. The rest of the game has moved its shared helpers (fonts, resource and string loading, screen size, key state, interpolation and number formatting) into one consolidated place, and renamed the game-state, mode-flag and HUD icon holders. The speech bubble still calls the old fonts, image loader, text lookup, screen, math and HUD classes. It needs to use the same helpers as the carousel menu, level select screen and HUD, with its slide-in and scroll timings, bubble bar and stat icons working exactly as before.

Right now SpeechBubble reaches into several small helper classes. It measures and draws text with Fonts.main. It loads its bar image through ImageLoader.loadImage and TextLookup.markLoaded. It resolves string ids with TextLookup.getText. It reads Screen.width and Screen.bottomY, and it animates with MathUtil.sineScale, interpolate and ease. Its stats come from a GameState, it checks GameEngine.hardMode, and it draws stat icons from HudRenderer. CarouselMenu, LevelSelectScreen and GameHud have already moved to Sprite for all of this, and GameHud now loads its bars as Sprite instances. So SpeechBubble is the one class left on the old names, and it cannot compile against them.

The fix is to point every call at the place the neighbouring classes already use. Text goes through Sprite.fontRegular, which is a BitmapFont, and the local font variables change type to match. Resources and strings go through Sprite.getResource, markLoaded and getString. Screen width becomes Sprite.screenWidth. The animation helpers become Sprite.sineAmplitude, lerp and growthValue, and number formatting becomes appendCompactNumber. Sprite dimension and draw calls become getWidth2, getHeight2 and drawAt, as in CarouselMenu. The stats field becomes a GameConfig. The mode check reads GameCanvas.easyMode, the same flag LevelSelectScreen now uses where it used to read hardMode. I'm keeping the negated condition as it stands, so the bubble bar still draws only when that flag is false and lives is at least 3. A wrapper layer that forwards the old names would be less churn for now, but it would leave two ways to reach the same helpers. The other screens have clearly chosen one.

The HUD icons need care. I plan to map minValueIcon to manaBar, valueIcon to healthBar and maxValueIcon to staminaBar. I'll confirm that each GameHud field loads the same resource id the old icon did, because swapping two of them would put the wrong icon beside score, time or gold. The right-to-left layout has to stay the same: each group steps left by iconPadding plus its icon width, with an extra 2 before the gold group. The odd one is Screen.bottomY, which case 2 uses to centre the text horizontally during the hold between 2500 and 3100. Its replacement is Sprite.centerX. That name fits the use better, but I still need to check it holds half the screen width rather than some vertical value.

The timing logic itself must not change. Case 4 slides in over 2500 and then clamps. Case 3 slides in, holds until 3100, slides out to 5600 and restarts. Case 2 follows the same timing but hides at 5600. Text wider than the screen scrolls from the right edge to -textWidth over 8000, while shorter text slides to centre over 1000. A textX of 0 still suppresses drawing. The paint path still eases the offsets from 0 to 8 and 0 to 12 when visible, and lerps back down over 200 when hidden. These depend entirely on the new helpers matching the old ones argument for argument, so I should compare their signatures and argument order, not just the names.

Beyond this file, anything that sets the stats field or calls into SpeechBubble has to pass a GameConfig now. That caller still needs a look. It also probably pays to search for any remaining uses of the old helper classes before removing them.

A test should pin down textX at a few ageTimer values for each bubble type and for long versus short text. It should check the bar is skipped when lives is below 3 or when the flag is set. It should also confirm the three stat groups land at the same x positions and show the same images as before.